The plugin's command executors build their messages and player-file contents with long, hard-to-read StringBuilder chains. I want these rewritten as plain string concatenation so the code is easier to read and maintain. The written files and messages must stay byte-for-byte the same.

In WarnExecutor, the record written back to an existing player file is built with a single long StringBuilder chain. It appends playerNames, the Warnings, Kicks, Mutes and Bans counters, a blank line, banReason, banEndDate, another blank line and muteEnd. The same pattern shows up in KickExecutor, UnMuteExecutor and MuteExecutor. It shows up for the file bodies, for log lines, for the loops that accumulate names and for the if-blocks that build duration text. None of this is wrong, but it is noisy and makes the file layout hard to check. Plain `+` concatenation compiles to equivalent building, so I'm converting every such site in these executors rather than pulling out a shared formatter.

The risk is drifting from the exact layout. Note "banReason:" has no space while "banEndDate: " does, and the blank-line positions must stay as they are. Other executors probably need the same pass. A test should write a record and compare the bytes against the current output, including a null playerNames, which both forms render as "null".